The AsyncTask behind the whole payment flow is called OrderQueryTask, yet it also requests SMS codes and submits the consumption, not just order queries. The name misleads anyone reading ConsumeActivity or its handler. It should carry a name that reflects its full role, with behaviour unchanged.

Right now ConsumeActivity starts OrderQueryTask from two places, the card-payment submission and the password-based submission, and OrderQueryHandler starts it again to poll with ord_id. The class comment says it runs one step picked by commitState: 0 requests an SMS code, 1 submits the consumption, 2 queries the order status. So querying is only one of three jobs, and "OrderQueryTask" reads as if submission goes elsewhere. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the class and its constructor to ConsumeTask and move the file to match. Then I'll update every call site: both execute calls in ConsumeActivity and the one in OrderQueryHandler. Splitting the task into three classes would also work, but it would change behaviour and the shared progress dialog and back-blocking. I'm keeping the rename purely mechanical. Other references, if any exist, still need a search. Nothing new needs a test. It is enough that the build compiles and the existing flow still moves through commitState as before.